On the market statistic screen, the foreign buy and foreign sell figures (value, lots, frequency) and the foreign net figures go wrong as soon as live trades come in after the initial buy/sell load. Trades with a domestic buyer change the foreign sell frequency, a foreign seller is added to the foreign buy totals as well, the foreign buy frequency rises on foreign sells, and the net value and lots are off by the trade's size. Each live trade should add to the buy side of its buyer's type and the sell side of its seller's type, and the net should follow.

Inside the a_fdbs_flag block, the live-trade update keys two of its four branches on the wrong party. Both domestic branches test bt against "D", so a domestic buyer lands in fsval2 and also in fsval. The second of those branches bumps fbfreq2, the foreign sell count, and redraws a_fsvol and a_fsfreq from the foreign sell totals. Both foreign branches test st against "F", so a foreign seller is added to fbval/fbvol (foreign buys) and to fbval2/fbvol2 (foreign sells). fbfreq is incremented in the sell branch, and fsfreq/fsfreq2 are never incremented at all.

The net figures have their own problem. They are computed only inside the foreign-seller branch, after fbval2 and fbvol2 have already had the trade added. Even so, fnval subtracts fbval2 + val and fnvol subtracts fbvol2 + vol/LOT, so the trade counts twice against the net. A trade with only a foreign buyer never refreshes the net at all.

The naming in adGlobal is confusing but consistent once I settle it. The fb fields are foreign buys and the fb..2 fields are foreign sells. The fs fields are domestic sells and the fs..2 fields are domestic buys. I believe that is how ProcessFDBuySellQuery fills them from the query, and I should confirm it there before relying on it. It matches the widgets: a_fbval/a_fbvol/a_fbfreq show foreign buys, and a_fsval/a_fsvol/a_fsfreq are drawn from fbval2/fbvol2/fbfreq2, so they show foreign sells. I'll write that mapping into the comment, because the names alone will mislead the next reader.

So the fix is four independent checks. bt "D" adds to fsval2/fsvol2/fsfreq2, and st "D" adds to fsval/fsvol/fsfreq. bt "F" adds to fbval/fbvol/fbfreq and redraws all three foreign-buy widgets, since a_fbvol was previously redrawn only in the wrong branch. st "F" adds to fbval2/fbvol2/fbfreq2 and redraws the three foreign-sell widgets. The domestic branches only accumulate; there are no domestic widgets written in this block, and the percentages further down are recomputed from the adGlobal totals anyway.

I'll move the net block out of the seller branch so it runs for every trade, and compute it straight from the totals: fbval - fbval2, fbvol - fbvol2, fbfreq - fbfreq2. I could have patched the net inside the existing branch instead. That would still skip foreign-only buys, and recomputing from the totals cannot drift. The a_fnval/a_fnvol/a_fnfreq null checks stay, since those views may not exist in every layout. A trade where both sides are foreign now adds to both buy and sell and leaves the net unchanged, which is correct. A type code that is neither "D" nor "F" is ignored, as before. The a_fdbs_flag gate is untouched, so live trades still only add on top of the loaded totals.

The statistic test should recompute, from the trade stream, the six foreign figures: value as price times shares, lots as shares / 100, and a count. It should do this once for trades with a foreign buyer and once for trades with a foreign seller. Then it checks TV_MSL_FB_VAL/VOL/FREQ and TV_MSL_FS_VAL/VOL/FREQ against the grouped text, alongside the regular-board totals it already checks. Any cross-wiring between buyer and seller, or a missing frequency increment, then shows up as a mismatch.